The plan selector's view model does not hold together with the state types it uses. Its state holder is untyped, and selecting a plan relies on an `ObjectState` wrapper that the plan selector content no longer uses. Because of this, the screen's plan-selection state cannot be checked end to end. Selecting a plan on a loaded screen should update the chosen plan id. Both the US and UK flows should be testable.

Today `PlanSelectorViewModel` takes `planState` as a bare `StateHolder`. `selectPlan` casts `dataState` to `ObjectState.LoadedState` and rebuilds it through that same type. The plan selector action now seeds the state with `PlanSelectorContent(ThemeConfig)` and publishes `LoadedState(selection)` from `app.di5`. The model types `PlanSelection` and `PlanSelectorContent` now live in `app.subscription.model`. The old cast would no longer match the loaded state the action produces, so a selection would probably be ignored silently. I will type the holder as `StateHolder<PlanSelectorContent>` so `state.copy` and `dataState` resolve properly. I will also switch `selectPlan` to cast against `LoadedState<*>` and rebuild with `LoadedState`. I am not adding a new wrapper type, because the action already uses the `app.di5` one and the two have to agree.

The star projection means `loadedState.data` still needs the cast to `PlanSelection`. While the screen is loading or in error, the safe cast yields null and the call does nothing, which is the behaviour the doc comment describes. The imports need the new packages. A Robolectric test should run the action for en-US and en-GB. For en-US it should check the plan id, the NY and DC regions, the pending destination and the analytics event, and then confirm that `selectPlan` changes `selectedPlanId`. For en-GB it should check for empty regions and a blank selected plan id.